The sliding-menu runnables for bonus views and the dispatcher-call views do the opposite of what their names say. "Hide" shows and "Show" hides, so the fragment's calls look inverted. Names and behaviour should agree, and the menu should look exactly as it does now.

Right now HideBonusViewsRunnable shows six views and then calls showPromo. Those views are the default payment preference row, the bonus row, the dispatcher icon and label, and the bonus and payment icons. ShowBonusViewsRunnable hides the same six and calls hidePromo. The call-dispatcher pair is crossed the same way. SlidingMenuFragment copes by calling the "wrong" class. For example, showLoading posts ShowCallDispatcherRunnable, and that runnable hides the dispatcher views. The screen behaves as intended, but anyone reading the fragment is misled.

I could rename the classes, but swapping the bodies keeps the existing names. I swap each pair's bodies, along with their comments and Russian notes. Then I swap the four fragment call sites so every fragment method keeps its effect. Any other place that constructs these runnables probably needs the same flip, so I still need to search the project for other uses.

The null handling stays as it is. A missing root or view is skipped, and the promo call still runs. A test should check that showLoading hides the dispatcher icon and label and that hideLoading shows them. It should check that showEmptyState hides the six views and calls hidePromo, and that hideContent shows them and calls showPromo. It should also check that running with no fragment view changes nothing except the promo call.